Logging calls across the app use the one-letter KLog methods (KLog.a, KLog.b, KLog.c). A reader can't tell from the call which severity it emits without looking up the logger. That makes it easy to log at the wrong level and slows down review of things like the reward video ad loaders, where lifecycle and ad-callback messages mix debug noise with useful info. Call sites should use clearly named severity methods instead. Behaviour and message text should stay as they are, so logs and anything that reads them keep working.

In TTRewardVideoAdLoader, each log statement goes through KLog with a single-letter method. Observer registration and removal, onDestroy, the disposal checks in onRewardVideoAdLoad, and download progress in onDownloadActive use KLog.c. The ad interaction callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onRewardVerify, onSkippedVideo, onRewardVideoCached) and most download listener callbacks (onIdle, onDownloadPaused, onDownloadFinished, onInstalled) use KLog.b. Nothing in the names says what level these are. The only reason I can read them is that the same project pattern appears elsewhere.

The other files changing alongside this one settle the mapping. In the BD and GDT loaders, AccountSafePresenter and LiveRoomActivity, c becomes debug, b becomes info, and a becomes error; AccountSafePresenter's onError passes a throwable to the error variant. This is a rename of call sites, not a re-leveling. So I won't second-guess any individual choice, even where one looks arguable. For example, onDownloadActive stays at debug while onDownloadPaused stays at info. Mixing a semantic cleanup into a rename would make the sweep hard to review and would quietly change what shows up in production logs.

I could wrap KLog in a local helper in this class. That would just add another indirection and leave the problem in every other file. Changing call sites to named methods is the direct fix, and it matches what the sibling loaders are getting. I'll assume KLog exposes debug, info and error with the same signatures as c, b and a: tag plus message, and in LiveRoomActivity also a format string with varargs. I still need to check that in the logger itself, including whether the old letter methods are kept or removed. If they are removed, every remaining caller across the project has to move in the same sweep or the build breaks.

Edge cases are mostly about keeping the message text exactly the same. Several calls build multi-line string templates, like onRewardVerify and the download callbacks. Those arguments must carry over untouched, because only the method name changes. The unregisterObserver message literally says "removeObserver: this" without interpolation, unlike the register message, which interpolates $this. That inconsistency is pre-existing and outside the scope of a rename, so I leave the text alone. The onVideoError callback sits between the changed ones. Its body needs a look to confirm it doesn't also call a letter method that I would otherwise miss.

Beyond this class, the remaining call sites in other modules need the same treatment, and a project-wide search for the old KLog letter methods is the way to confirm nothing is left. If the logger also routes letters to levels through some lookup, that stays the logger's concern. Call sites shouldn't care about it.

For verification, the useful check is that each renamed call emits at the same level as before. A test or a fake logger can assert that debug maps to what c did, info to b, and error to a, including the throwable overload. Compilation across all modules confirms no letter calls survive if they are being removed. For this loader specifically, a quick check that lifecycle messages still appear only at debug and ad callbacks at info is enough.